The billing dialog base class talks to the Android checkout library through short, unclear names: single-letter methods on the checkout object, a constructor with no obvious meaning, and nested types like i_2.b_2. It is hard to read and hard to check against the library's documented API. Meanwhile the gifts dialog sits on a plain fragment base and cannot reuse the billing plumbing. I want the billing base to use the library's public, named API with unchanged behaviour, and I want billing dialogs such as the gifts dialog to share one purchase-capable base.

Today BillingFragment builds its checkout in onAttach with j_2(FragmentIntentSenderLauncher(this), this, billingLazy). It calls getCheckout().b() in onCreate, f(requestCode, resultCode, data) in onActivityResult before super, and g() in onDestroy. It implements i_2.a_2, whose k(products) callback reads products.e["inapp"]. loadProducts creates i_2.d_2(), adds everything in r_2.a to builder.b, adds the "inapp" SKUs from getSkuMap().get() with builder.a(...) only when that list is non-empty, and finishes with getCheckout().a(builder, this). The lifecycle ordering is sensible. The problem is that nobody can tell from the names that b() starts the checkout or that a(builder, this) loads inventory.

My plan is to map each call to the library's public name and keep the order of everything exactly as it is. The checkout comes from Checkout.forUi. The lifecycle calls become start, onActivityResult and stop. The callback interface becomes Inventory.Callback with onLoaded(Inventory.Products). The request becomes Inventory.Request.create(), followed by loadAllPurchases() and loadSkus("inapp", ...), and the final call is loadInventory. The stored type becomes Inventory.Product, and its fields become supported and skus. Billing replaces the injected b_2. I'll alias a few imports (ProductTypes as r_2, Inventory as i_2, Purchase as k_2, UiCheckout as p_2) so the rest of the file and its siblings don't need a rename storm in one pass.

I'm not going to wrap the checkout in a new abstraction of my own. The fragment already works as a thin adapter over the library, and a second layer would hide the same calls behind yet more names. SkuListBuilder also needs its getter exposed as skusByProductId, because get() says nothing about what comes back. That is a change in another file that I have to make alongside this one.

The generics need care. PurchaseRequest and its PurchaseListener currently demand BillingFragment<Any, BaseViewModel<Any>>. No concrete subclass can satisfy that, so both should accept BillingFragment<*, *>. The new shared checkout dialog base declares VIEW_STATE : Any. BillingFragment's own VIEW_STATE gets the same : Any bound, though extending BillingFragment does not require it. I should confirm that BaseDialogFragment and BaseViewModel accept that bound.

That shared base sits on BillingFragment. It forwards getSkuMap to getProductQuery, the view model to getPresenter, renderState to render, and onPurchaseSuccess to onPurchased. It also provides purchase, processPurchase, purchaseProduct, handleBillingError and dialog tracking. GiftsDialogFragment moves onto it, so its existing getSkuListBuilder, viewModel and renderState overrides are renamed to the new hooks. It also picks up readable imports, such as EventBus in place of b_2. Other subclasses of BillingFragment and callers of the old callback names probably need the same treatment, and I still need to go through them.

A test should pin the observable behaviour down. The checkout starts in onCreate and stops in onDestroy. onActivityResult reaches the checkout before the superclass sees it. loadProducts always asks for all purchases, but adds "inapp" SKUs only when the list is non-null and non-empty. onLoaded takes the "inapp" entry and hands it to onProductsLoaded. A compile-level check that a concrete subclass can now be passed to PurchaseRequest is worth keeping too.